The helper in the market UI package that packs page-context parameters into Bundles is named `MarketPageHelper`. The name is vague and hides that it builds and reads the content Bundles passed to detail pages. Callers across the app should use a clearer name so its purpose is obvious at each call site.

In CommunityETFDetailFragment, tapping an ETF constituent builds a StockBaseInfo. It then opens the quote detail through ProviderHub.openQuotesDetail, passing `MarketPageHelper.toBundle(MarketPageHelper.getMapFromActivity(activity))`. That forwards the hosting activity's parameter map as a Bundle. Many other screens use the same helper in the same way: banners, search, broker detail, warrants, option chains and rankings. Some use the varargs `toBundle("search", ...)` form, and others use `getMapFromBundle` or `putMap`. The helper deals only in page-content Bundles, so `MarketPageHelper` describes it poorly. I'm renaming the class to `PageContentBundles` and keeping its methods and signatures as they are.

A plain rename keeps behaviour unchanged, and that is what I want. I'm not splitting methods or changing signatures. Every import and qualified call has to move to the new name in Java and Kotlin alike, including files I haven't opened yet. I should search for leftover references, for example in reflection or proguard rules. A build that compiles is the main check. A small test could confirm that `toBundle(getMapFromActivity(...))` still round-trips the map.